The registration presenter compares the response status with a bare literal 400 in two places to detect the "already registered" case. Other presenters do the same kind of check, and raw numbers like this are hard to grep and easy to mistype. The 400 check should use a shared, named status-code value, so intent is clear and consistent across presenters.

In RegistrPresenter there are two response handlers that follow the same shape. If the call succeeds, the token is stored and changeLanguage is called. If it.code() equals 400, the view shows R.string.already_registered and progress is hidden. Anything else falls to the final else branch. The literal 400 carries no meaning by itself. CreateTaskPresenter repeats the same check for its date-in-the-past message. I am replacing each literal with AppConstants.STATUS_CODE_400 and importing AppConstants in both presenters, so one named value is used everywhere the code means "bad request".

I keep a constant named after the number, not a name like ALREADY_REGISTERED. That is because the same 400 means different things in different screens, and a name tied to the status code stays true in every caller. The constant must be an Int equal to 400, and I need to confirm that in AppConstants. With that, both branches behave exactly as before. A test should feed a 400 response into each registration path and check that the already_registered message appears and progress is hidden. It should also check that other non-success codes still reach the else branch.